The callback interface that AnimationView uses to report its show and hide animation stages has method names (toggle, reset, show2, hide2) that say nothing about when they fire. Implementers such as AnimationDialog and AnimationLayout have to read the view's internals to find which hook marks the end of the hide animation. The stage callbacks need names that describe the lifecycle point each one reports, so that hosts can hook in correctly.

Right now AnimationView holds a ToggleableView callback and calls four hooks. It calls toggle when the show sequence starts and contentView becomes invisible. It calls reset in the show endAnimation path, just before contentView starts its animationSet. It calls show2 when hide begins and sets animating. It calls hide2 in the hide endAnimation path when the animation is not finished. The names give no sign of these meanings. The docs on AnimationDialog and AnimationLayout already have to explain that "hide2" is what dismisses the dialog or sets the layout GONE.

I'm replacing the interface with RevealListener, which has onShowStart, onShowEnd, onHideStart and onHideEnd. The field and setCallback take the new type. The four call sites map one-to-one, so behaviour stays the same: the same points in the lifecycle fire, in the same order, under the same null and finished checks. Both implementers and their comments change to match. Other implementers or setCallback callers probably exist and still need a look. A test should confirm that hide() followed by the end animation still reaches onHideEnd exactly once, so the dialog still dismisses and the layout still goes GONE.